When the web page reloads or the plugin is destroyed, open socket connections stay alive, and the new page can still send on connections it knows nothing about. Reloading should close every connection, report each close to JavaScript, and make later sends on those ids fail.

Right now the plugin only drops a client from mNetWorkers through the normal per-connection paths. Nothing handles the Cordova lifecycle, so onReset (page navigation or reload) and onDestroy leave every EncryptedSocketClient connected. I'll override both and route them through one helper that disconnects every worker. I snapshot mNetWorkers into a new LinkedList and clear it before calling disconnect. Disconnect probably fires close handling that touches the same collection, and iterating a copy avoids modifying it while I loop. Clearing first also means a send that arrives in the middle finds no client.

While in execute, I also see that the two branches that call callbackContext.success with Base64 data don't return. Control falls through to whatever follows the if, and that probably reports a second result. Returning true right after success fixes that.

The test should connect, call onReset, wait for SocketManager.onClosed(id) in JS, then check that requestSend on that id returns "0".